The AudioController method that starts a voice recording is named playFile, so every caller reads as if it plays a file. Recording code is easy to misread and misuse. The method should get a name that says it records into the given path.

Today ForumRepository implements AudioController, and its playFile(pathName) releases any running recorder, creates a new MediaRecorder and records AMR audio into pathName. The class comment even has to explain that playFile records and pausePlayback ends the recording. The call in SendFroumStartRecordRunnable reads as stopPlayback followed by playFile(path), which looks like switching tracks rather than starting a recording. The trouble is only the name, so I am renaming the method to startRecording and leaving the body as it is.

The rename has to be made in the AudioController interface, the @Override in ForumRepository, and the runnable's call. The class comment also names the method, so I am updating it too. Every other implementer and caller of playFile still needs a search, or the build will break. I am keeping pausePlayback as the way recording ends, since renaming it is a wider change. There is no behaviour to test. A compile check, plus a quick record-then-stop run, would confirm the rename is complete.